The detail content element still depends on the old `util` string helper and on the width- and height-specific scaling calls in `DrawUtils`. Those helpers are being consolidated across the app, so this element needs to build against the shared versions. The pay icon and the large detail image should still come out correctly sized on every screen.

Right now the element imports `StringUtils` from the `util` package. It sizes two things through `DrawUtils.scaleWidth`: the pay icon width during layout, and the width of the big image once it loads. The image height goes through `DrawUtils.scaleHeight`. As the scaling and string helpers move into the shared `app.util2` and `DrawUtils` APIs, these references have to follow. I'm changing the import to `app.util2.StringUtils`, which probably keeps the same method names; I still need to confirm every call in this class resolves. For scaling I'm using the mapping the SMS area selector also adopts: widths go through `scaleSize`, heights through `scaleDimen`. That keeps all callers consistent rather than inventing a per-file choice.

The surrounding logic stays as it is. A null `payIconBitmap` still yields 0. Image bounds are still set only while `parentView` is attached, anchored to the top-right corner. One risk is that `scaleSize` probably picks its scaling direction from the screen's aspect, so on non-16:9 screens the results may differ from pure horizontal scaling. A test should pin the pay icon offset and the big image bounds on a 1920x1080 screen and on one off-aspect screen.